The fallback value for the stored "app_state" preference is written as a bare -1 in many places across the app: request building in the request client, several fragments and activities, the plist loader, and a field initializer. When no state has been stored, every reader must agree on the same fallback. Otherwise the screen routing, which modules get loaded, and what gets sent to the server can quietly drift apart. The fallback should be defined once and shared by all readers. Behaviour should stay the same: an unset state still behaves as -1 does today.

Right now every read of the stored app state passes its own literal -1 as the default. In the request client that happens in four places. The modify-user-info call sends it as "yuejing_status". The phycycle-status category call sends it as "type". The device-token registration sends it as "type" next to the signed token. fetchCategoryForYuejing sends it as "type" too. Outside this class the same literal shows up in MainActivity's check for "not 0 and not 1", in PlistLoader's choice between contraception and pregnancy modules, and in the cached appState field of MeiyunFragment, among others. Nothing ties these copies together. If someone later changes one copy, the server might get one value for an unset state while the UI reads another.

I'll add a single named default to MyConstants and use it everywhere the "app_state" key is read with a fallback. I'll also use it for MeiyunFragment's initial cached value, because that field is compared against the preference read, and the two need to match. Wrapping the key and the default in one accessor would also work. But the existing code already reaches into App.getSharedPreferencesUtil() directly everywhere, and the goal here is one source for the value, not a new API. Keeping the getValue calls as they are also keeps the edit mechanical and easy to review. In this class that means importing MyConstants and changing the fallback argument in those four calls. The key string, the parameter names and the String.valueOf conversion all stay as they are.

The constant has to equal -1, or behaviour shifts. MainActivity relies on an unset value not being 0 or 1 so that it opens SelectStateActivity. PlistLoader relies on it not being 1. MineFragment shows the non-zero label for it. Other readers of "app_state" in files I'm not touching still need a check for leftover literals. A test should confirm that with no stored app_state, the request params carry "-1" for "type" and "yuejing_status", and that MeiyunFragment's first onStart still skips loadCategory.